The Facebook share helper and nearby code raise needless warnings and read poorly: there are redundant qualifiers, a null-safe call on a value that is probably never null, and misspelled or shadowing names elsewhere. Tidy these so the code reads cleanly, without changing behaviour.

Before sharing photos or a video, FbShareUtil checks availability by reaching through `ShareDialog.Companion.canShow`. Kotlin lets me call a companion member on the class name directly, so the explicit `Companion` is noise. I call `ShareDialog.canShow` instead. It is the same static check, so both the photo and video paths stay gated exactly as before. In `onActivityResult`, the result goes through `callbackManager?.`. If `callbackManager` is declared non-nullable, which I should confirm at its declaration, the safe call is redundant and hides that guarantee. A plain call then compiles and behaves the same. If it turns out to be nullable, I leave the `?.` in place.

The same cleanup runs through related files. I fix the `evnetName` and `setUsrId` misspellings in `IFirebase`, and implementers and callers of `setUsrId` need updating. I rename the lowercase holder class `inner`, the `ckass` parameter, and the shadowing loop variable in `CrashlyUtils`. I drop a redundant local in `FacebookLinks`. None of this should change runtime results. A test should show that the share paths still depend on `canShow` and that `onActivityResult` still forwards its arguments to `callbackManager`.